When the same sublist model is set several times, the backout-queue dropdown runs its search more than once on a single opening. The alias dropdown does the same. Each opening should load the entries only once, however many times the model has been set, so no searches are repeated.

Today setModel in MCQueueBackoutSP_Base clears the combo box, adds the blank item, and then registers a fresh anonymous PopupMenuListener on comboBox. That listener has its own initialized flag, so it searches once and then reuses what it loaded. Earlier listeners are never removed, though. Every later setModel call stacks another one on the same combo box. The next popup then fires all of them, and each runs its own search and refills the list. The first opening produces as many searches as there have been setModel calls.

My fix is to keep the listener in a field, remove the previous one before building the new one, and then register it. That leaves exactly one active loader per combo box and keeps the per-instance initialized behaviour. On the first call the field is null. removePopupMenuListener should ignore a null argument, but I should confirm that. MCQueueAliasSP_Base has the same pattern and needs the same change. A test should call setModel several times, open the popup once, and assert that the combo box has one popup listener and that the search ran once.